When this referral doctor-list screen is recreated, for example after a rotation or after the process is restored, it loses the referral it was opened for. The referral extra is taken out of the intent after the first read, so on recreation the screen starts from an empty referral and the user's context is gone. The title can also show the literal text "null" when no hospital name is known. The screen should keep its referral across recreation and show a clean title when the hospital name is missing.

Right now `initBundle` calls `getIntentData` only when `savedInstanceState` is non-null. `getIntentData` always assigns `referralTransfer` from the intent extra `BUNDLE_DATA_REFERRAL_TRANSFER`. It falls back to a new empty transfer when that read gives null, and then removes the extra from the intent. The code's own comment says a later call in the same instance finds no extra and starts from an empty `ReferralTransfer`. On recreation the intent has probably already lost the extra, so the screen rebuilds with a blank transfer.

My fix is to restore `referralTransfer` from the saved bundle under the same key before `getIntentData` runs. Then `getIntentData` reads the intent extra only when `referralTransfer` is still null. I keep the removal of the extra and the empty-transfer fallback. A first launch still reads the intent, and a recreation with no saved value still ends up non-null. I could instead stop removing the extra, but the one-shot read looks deliberate, and the saved state is the usual place for this. I still need to confirm that `onSaveInstanceState` puts the transfer under `BUNDLE_DATA_REFERRAL_TRANSFER`. If it does not, the restore does nothing. I also update the comment next to the removal so it describes the new behaviour.

In the title code, `hosName` may be null. Appending "发起转诊" then produces "null发起转诊", so I treat null as an empty string. A test should recreate the activity with a transfer in saved state while the intent extra is gone, and check that the same transfer survives. It should also check that a first launch still takes the transfer from the intent, and that a null `hosName` with `TO_REFERRAL` gives exactly "发起转诊".